Adding a second reference without a URI to SignedInfo fails with SignedInfo.02, as it should. But the failure leaves the reference marked as already added and its Id registered. Giving it a URI and adding it again then does not work. A failed add should change nothing, so the caller can fix the reference and retry. Separately, changing the SignedInfo Id does not reliably drop the previous Id from the document's registrations.

In addReference the order is wrong for the failure path. The code registers the reference's Id with DOMUtils.registerID and sets addedToContainer_ to true, and only then checks the URI rule and throws SignedInfo.02. Once addedToContainer_ is set, a later addReference of the same object returns null at the top, and the URI is treated as frozen. The rejected reference is therefore stuck. I will move the URI check, and setting referenceWithoutURIExists_, ahead of any registration or flag change, so the check runs before anything is modified. Guarding each side effect with an undo on the throw would be more fragile. Manifest.addReference has the same shape with Manifest.04 and gets the same reordering.

setId has a related ordering problem. It writes the Id attribute first and then calls getId. But idAttr_ holds the very attribute node whose value was just overwritten, so getId returns the new Id, not the previous one. The unregister then targets the wrong value, and the old Id stays registered. The existing comment claims the opposite. The fix is to read oldId before setting the attribute, and the comment needs correcting too. Signature.setId and the SignatureValue Id setter follow the same pattern and need the same change.

A test should check three things. A second URI-less reference fails with SignedInfo.02. After setURI is called on it, addReference returns non-null. The signature still signs and verifies.